The log tag constant in the App class is misspelled as USER_IFNO_TAG. It is a small thing, but the typo makes the constant harder to find when searching for the user-info logging and reads sloppily to anyone maintaining the class. The constant should be spelled correctly everywhere it is used. The tag string written to logcat, "user_info", must not change, so existing log filters keep working.

App declares a private static final String USER_IFNO_TAG with the value "user_info". Its only users that I can see are the Log.i calls in createLogs(). Those calls write the Auth user name, id and status code when Auth.getInstance() is non-null, the device token when one is stored, and always the device unique id and device name. The constant is private, so no other class can refer to it. Renaming it to USER_INFO_TAG and updating every reference in this file is enough. I still need to search the file for any other reference to the old name, since anything I miss will fail to compile, which at least makes an oversight obvious.

The string value "user_info" stays exactly as it is. Anyone filtering logcat on that tag sees no difference. The rename changes no runtime behaviour, so there is nothing for a unit test to pin down; a clean build is the real check. I am doing this as part of a wider naming tidy-up. In MainViewModel, followRequestCall becomes endExamCall and userObj becomes response. In GajinoFirebaseService, channel_id becomes channelId, and a temporary Bitmap is returned directly. None of these changes behaviour either.